HomeActivity passes bare integer literals to Android and Volley calls. It opens its shared preferences with mode 0 and builds its JSON request with method 0, and a comment is needed to explain that 0 means GET. The other activities and the helper class have the same habit. These calls should use the framework's named constants, so the intent can be read directly and the behaviour stays exactly the same.

In HomeActivity, getSharedPreferences(prefsName, 0) opens the cache that holds "Date" and the account name. The JsonObjectRequest is built as new JsonObjectRequest(0, apiUrl, null, ...), with a "method 0 is GET" comment above it. Both literals are correct. A reader still has to know the values behind them, and the comment only patches over that. I will use Context.MODE_PRIVATE for the preferences, which is the documented meaning of 0. I will use Request.Method.GET for the request, which also means importing com.android.volley.Request, and then the comment can go. Both constants resolve to 0, so the preferences file, the cached date check and the request sent to apiUrl do not change.

MainActivity's request, its menu.add calls (Menu.NONE for group and order) and fileAction.moreApps get the same treatment. fileAction needs an import of android.content.Context. I still need to check whether HomeActivity already imports Context. No behaviour changes, so there is nothing new to test beyond making sure it builds. It is also worth confirming that the cache is still read back under the same prefs name.